The DI component accessors on SdkComponents have a confusing mix of names and access styles. Some callers use short properties like `repository` or `framework`. Others go through `instance.repositoryComponent` or getter calls. The goal is one consistent set of `…Component` names used the same way everywhere, so call sites stop drifting apart and the code is easier to follow.

Right now QuickLinkHandler reads `SdkComponents.repository` in two places: to build the `scope` flow of quick links and to call `refreshQuickLinks()` in `clearCache`. `openLink` reads `SdkComponents.framework` to reach the `routeController`. Other callers already reach the same objects as `instance.repositoryComponent` or `getFrameworkComponent()`. So the component holder is being renamed so that every component property except `database` ends in `Component` (`repositoryComponent`, `frameworkComponent`, `advertsComponent`, and so on). An `instance` field pointing at the object itself is added for any callers that still use that form.

In this file the work is a mechanical swap of the property names. The behaviour stays the same. A link with a null URL is still ignored, and the fallback URL is still not opened. The `lateinit` rule still applies: `scope` is evaluated when the handler is constructed, so the handler must not be created before bootstrap assigns `repositoryComponent`. Every other consumer of the old short names has to move at the same time, or the build breaks. A quick test should check that `clearCache` still triggers `refreshQuickLinks` and that `openLink` skips items without a URL.